In the edit-attendance special-comment dialog, the variable names are vague. The "time" argument is read into a variable called `str`, and `setDateTitle` takes `str` and then copies it into `source`. Readers have to follow the code to learn what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

When the dialog reads its arguments, it takes the "time" string into a lambda parameter named `str`. That value is then stored in `viewModel.comment`, matched against "hr", "short_hr1" and "short_hr2", and otherwise split on "." to build `remark` and `comment`. The name `str` says only that it is a string, not that it is the period/time key. Renaming it to `time` matches the argument key, and the existing comment above the `when` already talks about "the raw value", so the code becomes easier to read. In `setDateTitle`, the parameter `str` is copied straight into a local `source` that is never reassigned. I can name the parameter `source` and drop the copy.

These are pure renames. The `when` branches, the `split(".")`, the "限目" suffix, the empty-string check and the `SimpleDateFormat("yyyy-MM-dd")` parsing all stay untouched. Because `setDateTitle` is private, callers pass the argument by position, and the new names do not shadow anything else in scope, nothing else needs to change. No new test is needed. Existing checks, if any, should still show that "3.1" gives remark "3限目" and comment "3", and that the hr keys map to their fixed labels.